Picking a random avatar on the change-avatar screen updates the stored avatar and shows the success toast, but the avatar image on that screen should also show the new picture. Right now nothing checks that it does. Users need to see their new avatar right away, and the test should prove it.

The random-avatar test in AccountScreensTest clicks R.id.random on ChangeAvatarActivity and waits for the change_avatar_success toast. It then asserts that UserManager's avatar id differs from the one before, and goes on to check the three-second limit on a second click. It checks only the model and the toast, so a screen whose R.id.avatar ImageView never loads the new picture would still pass. I want the activity to load the chosen avatar into that ImageView once the change succeeds. The image probably loads asynchronously, so the other files need a look to wire that up.

In the test I rename the method so it says the avatar shows. After the id assertion I find the ImageView and await until its drawable is a BitmapDrawable, since a decoded image ends up that way while a placeholder or empty state probably does not. I use await rather than a single idle() because loading is asynchronous. The throttling part of the test stays the same.